The method on SheetMusicFragment that fetches a playlist's songs by id is called applyAlbumName. That name suggests it only sets a label, but it actually loads the album's contents. Rename it to describe what it does, so callers like the tab setup code read correctly.

Right now applyAlbumName takes a comma-joined id string and an album name. It asks BackgroundExecutor for an executor and, when one is returned, fetches on it. If no executor comes back, nothing is fetched and the list stays unchanged. Applying the name is the least of what it does, so the current name misleads anyone reading the call in TabSetupTask. There, each sheet fragment gets its song ids and the playlist name. I'm choosing loadAlbum because it names the real effect, the fetch. It also matches the existing note that the list "may have been replaced" while a download is running.

The body stays the same, including the executor null-check. The only other changes are the single call site in TabSetupTask and the comment near the pendingPosition bounds check that mentions the old name. Before finishing I still want to search the project for any other references, such as other callers, reflection or docs. Nothing new needs testing. A compile check plus a check that tabs still fill their lists is enough.